A push that carries only a data payload and no notification part crashes the messaging service when it arrives, so the player never sees it. Such pushes should still show a notification, and tapping it should open the target named in their data.

Today onMessageReceived in PandaMessagingService reads the title and body by calling remoteMessage.getNotification() and dereferencing the result right away. A data-only FCM message has no notification part, so getNotification() returns null and the service throws before it ever reaches the data handling. The fix is to read title and body only when the notification part is present and to leave them null otherwise. The existing code already keeps just the "data" entry of the payload as extra. I still need to check that whatever builds the notification from PushMessage copes with a null title and body.

For the test, I build a RemoteMessage from a bundle holding only a "data" string such as {"toCode":14} and pass it to the service. I then fetch the notification at id 0 from the shadow NotificationManager. The test should pin down the outcome the user cares about, not just the absence of a crash. That means the contentIntent's saved intent carries that exact JSON as its push_data extra, so tapping the notification still opens the target.